In the per-app traffic list, an app whose byte count does not fit in a 32-bit int makes the row fail: its megabyte figure and progress bar cannot be shown. Large traffic values should display correctly instead of breaking the list.

In AppAdapter, each row takes the "bytes" entry from listMap, converts its string form with Integer.valueOf, divides by 1048576 for the "M" label, and uses it again to compute a percentage against app_maxllte, which is 100 MB. Integer.valueOf throws NumberFormatException for any value above Integer.MAX_VALUE, roughly 2 GB. Cumulative per-app traffic can easily reach that, so both the label and the percentage fail for heavy apps.

The fix is to parse with Long.valueOf in both places. The percentage expression already multiplies by 100L, so once the value is a long the whole product stays in long arithmetic before dividing by app_maxllte. The result is then cast to int, which is fine for realistic values. Above 100 MB the percent goes past 100. How the progress bar handles that still needs a look, but that behaviour does not change here. A test should feed a bytes string above 2^31 and check that the row shows the correct megabyte count without throwing.